The home screen has no content menu, no recently viewed products and no sign of the user's orders. The categories entry is always empty because nothing in the home content names categories. The home feed should show the catalog's categories as tappable chips, plus the products the user last viewed as cards. It should also let the orders block depend on whether the signed-in user has any orders. Tapping a category should open that category.

Today the home actions interface exposes categories as a list of ProductId, and the main component fills it with a constant empty flow. So nothing can render a category menu, and the element type cannot carry the code or title a chip needs. I retype categories to the catalog's ToolbarCategory and add viewedProducts, a list of Product. I also add orders, a StateFlow<List<*>>, because the orders block only needs to know whether any orders exist. The implementation can feed it from the orders count rather than fetching real order objects. I add onCategoryClick taking a ToolbarCategory so the screen can report a tap without knowing navigation.

Every implementer of HomeActions, including fakes, probably has to add the new members. The component wires them to the toolbar categories repository, the basket store and the orders repository. The orders count needs refreshing on pull-to-refresh. Empty lists should hide the new blocks. A test should prove that a viewed product's card appears under its block title, and that tapping a category chip goes up as a category request.